The delete-download confirmation handler looks up its "download deleted" toast text by a raw numeric resource ID. That number breaks silently whenever resources are regenerated, and nobody can tell which string it means. It should refer to the string by name, as the rest of the code is moving to do.

In DeleteDownloadListener's click handling, after the file is removed, downloadsFragment.loadDownloads() refreshes the list. Then the code calls requireContext().getString(2131886247) and shows the result with AppHelper.showToast. That literal is tied to one build's generated resource table. If resources are added or reordered, the lookup could return the wrong string or throw, and the failure would be silently swallowed by the surrounding catch. The fix is to use R.string.download_deleted, which also requires importing the app's R class, com.zenmerel.charging.animation.app.R.

I could wrap the literal in a local constant, but that still hardcodes the value. Referencing R keeps it correct by construction. The same conversion is happening in FlagFragment and in the downloads binding code, so this should match them. I still need to confirm that download_deleted exists in the string resources with the intended text. A test should delete a download and check that the toast shows exactly that string.